WhatsApp text exports sometimes write 12-hour times with the am/pm marker directly after the digits, for example "7:30am". The parser fails to read those lines as timestamped messages. It should accept them the same way it accepts "7:30 am", keeping the correct half of the day.

Today the time string is trimmed and uppercased. A seconds part is then dropped, so "6:01:15 pm" becomes "6:01 PM" and the "hh:mm a" patterns in the formats list can match it. When the export writes "7:30am" with no space, the uppercased result is "7:30AM". As I read it, the US-locale "hh:mm a" pattern expects the space that sits between mm and a, so none of the formats parse that line. I could add spaceless variants to the formats list, but that doubles the list for every date order. It is cleaner to make the normalization step emit one canonical form.

So I'll widen the regex to capture hours and minutes, optionally skip seconds, swallow any whitespace after them, and write back exactly one space. A trailing trim is then needed, because 24-hour times with nothing after the minutes would otherwise get a stray space. The same rule handles "6:01:15pm", and it also collapses runs of spaces. The existing two-digit-year test should use "7:30am" to pin down that the spaceless marker still parses as morning.